In the quick mesh operation editor, turning on Edge Proximity and then applying with other edits, such as the prism layer count, has no test. Edge proximity should live in a custom control created under the surface mesher's custom mesh controls. It should use its default division count, and the rest of the apply should still take effect.

The test class exercises QuickMeshOperationEditPanel against a scripted server. The server setup is also gaining an answer for "CreateSurfaceControl": it registers a SurfaceCustomMeshControl named "Surface Control" under whatever target the request names. The test can only pass once the panel, on onApply, sends that request at the surface mesh operation's custom mesh controls and stores the returned control as the operation's custom control. The panel code that decides when to send the request probably still needs a look. I will not try to reach edge proximity through the existing quick surface or volume control answers, because edge proximity belongs to the surface mesher's own control.

The new test opens the panel and clicks "Edge Proximity". It also types 3 into the prisms pane's _numLayers, so one apply carries both edits. After onApply it checks four things. The last CreateSurfaceControl targeted getSurfaceMeshOperation().getCustomMeshControls(). getCustomControl() is a SurfaceCustomMeshControl. getEdgeProximityFromControl() reports 2.0 divisions, the expected default. getNumPrismLayers() is 3, which shows the apply continued past the control creation and did not stop there.